AuthCheckContinuation does not compile under javac: its resume path calls ensureSignedIn, which can throw the checked UserNotAuthenticatedException, and the compiler demands that it be handled. Make it compile, with the exception still reaching callers unchanged, as it does from Kotlin.

Today invokeSuspend stores the result, sets the sign bit on label to mark the frame as resumed, and returns owner.ensureSignedIn(this) directly. ensureSignedIn apparently declares UserNotAuthenticatedException as a checked exception. invokeSuspend overrides a method that declares no such exception, so javac rejects the call. I cannot add a throws clause to the override. Wrapping the exception in a RuntimeException would compile, but callers further up would then see a different type and would need to unwrap it. The Kotlin caller gets the original exception, so I catch UserNotAuthenticatedException and pass it through a small generic helper. The helper throws it as an unchecked type parameter, which hands back the same instance untouched.

Other exceptions and normal returns, including the suspended marker, pass through as before. The label update still happens before the call. Alongside this, the surrounding classes are moving to kotlin.coroutines.Continuation and the real Flow and Compose types, so the project builds as a whole. A test should make ensureSignedIn throw and check that invokeSuspend propagates that exact exception instance without wrapping. It should also check that label has the sign bit set before the call.